This Android map activity does not compile: three imports, GoogleMap, OnMapReadyCallback and BitmapDescriptor, point at a package named "unnamed" that does not exist. The screen should build and use the real Google Maps SDK types again, so the map demo works.

Right now the file imports GoogleMap, OnMapReadyCallback and BitmapDescriptor from a package called unnamed. Every other Maps import in the file, such as CameraUpdateFactory, SupportMapFragment, UiSettings, BitmapDescriptorFactory, LatLng and Marker, already comes from com.google.android.gms.maps or its model subpackage. The compiler therefore cannot resolve the three types, and anything that uses them breaks. That probably includes the activity's OnMapReadyCallback implementation, its GoogleMap field and any custom marker icons. The fix is to point the imports at their real homes. GoogleMap and OnMapReadyCallback live in com.google.android.gms.maps, and BitmapDescriptor lives in com.google.android.gms.maps.model, next to BitmapDescriptorFactory.

I'd rather correct the imports than add aliases or wrapper types, because the rest of the file already targets the SDK directly and no "unnamed" package should exist. No other files change, but they may carry the same bad imports, so I still need to check them. There is nothing to unit-test here. The check is that the module compiles and the map screen shows its markers when it opens.